After a push-triggered login, the 30-second check that reports a failed login and shows a notification leaves its daemon timer thread running once the check is done. Each push login leaves another idle thread behind. The timer should shut down after its single check runs.

Right now the push login path creates an anonymous daemon Timer and schedules a one-off TimerTask 30 seconds out. That task checks LoginStatusHolder.isLoggedIn() and PushManager2.utPushEntered, reports failure or logs success, and then calls cancel(). The cancel() inside a TimerTask body resolves to TimerTask.cancel(), which only stops that task from running again, and a one-shot task never runs again anyway. The Timer itself, and its background thread, stays alive. Being a daemon, it won't block process exit, but every push login still leaves one more idle thread behind.

The fix is to keep the Timer in a final local variable and call cancel() on the Timer at the end of run(). Cancelling from inside the task is allowed, and it lets the timer thread end once the current task returns. I'd rather do this than share a single static Timer. That would mean tracking its lifecycle across calls, and it would change how overlapping logins interact. For a test, I'd trigger the login, wait past 30 seconds, and check that the timer thread is gone.